When a request in ConnectionManager fails on a poor network, the crash-reporting calls that attach the masked API path and the request duration and record the exception use unreadable single-letter method names. They should use the readable crash-reporting methods, so the code is clear about what each key and exception report does.

In the poor-network failure branch, ConnectionManager takes the path from URL(url).path. When that path is non-null, it stores it as a "path" key, after StringUtils.instance.maskIds. It then stores "duration" as System.currentTimeMillis() minus timeRequestStart, records the exception, and returns Result.failure(PoorNetworkException()). The calls go through CrashReporter.getCrashlytics(Firebase) with methods named g, f and d. Only the key strings say what they do, and the path and duration calls use different letters, which is unclear. I'm mapping them to setCustomKey for both keys and recordException for the exception. That matches how the FCM listener now uses setCustomKey and how TransitLineView records exceptions. I'm keeping getCrashlytics(Firebase) as the entry point rather than switching to Firebase.crashlytics, so this file stays consistent with the AnalyticsManager call sites.

The behavior should not change. The null check on apiPath and the masking stay, and so does the returned failure. The duration is a Long, so setCustomKey needs a Long overload. I still need to check that, and that getCrashlytics returns a type exposing these names. AnalyticsManager's user id calls go to setUserId in the same pass. A test should pin down that a poor-network failure records the exception and sets both keys, with the masked path only when it is present, and still returns PoorNetworkException.